Several public names in ActionGameScene are misspelled: destoryPart, showDestory, TargetScroe and HighScroe. Other misspellings sit around the code as well, such as the private field PrefectIcon, the method SceneSwith in MainMenuScene, and the HIGHSCROE constant in UserData. These typos make the code harder to read and to search, and every test that touches the damage count or the mission target has to repeat them. The spellings should be corrected throughout the game and its tests. Gameplay must not change, and neither must the stored preferences. In particular, the saved high score key keeps reading the existing "highscore" value.

ActionGameScene exposes its damage-count state through public fields: destoryPart holds the computed damage percentage, and showDestory tells the update handler to count currentPart up toward it every 0.08 s. TargetScroe holds the mission target. The round tests read these fields directly. They wait on showDestory after a tap, capture destoryPart before the count finishes, call setTargetScore with destoryPart, and check the final score against TargetScroe times 400 plus the starting 1000. So the misspelled names are part of the surface the tests rely on.

I want a pure rename. There are no compatibility aliases and no accessor layer. The fields are already public and accessed directly everywhere, and keeping both spellings would just preserve the clutter. Because the fields are public, the renames reach beyond the scene. The round tests need showDestroy, destroyPart and TargetScore in place of the old names. The rules tests set destroyPart and showDestroy directly in their endCount helper and assert destroyPart after CalDamage, so they change too. Private names like ani_control_mulit, isPrefect, the socreAddtime locals and the WeaponMulit method can be fixed at the same time because nothing outside the scene sees them. MainMenuScene's SceneSwith and its swithtype parameter, and the comments that mention them, are likewise local. Other places that use WeaponMulit or HighScroe still need a look.

The one edge case that matters is persisted data. In UserData only the constant's name changes from HIGHSCROE to HIGHSCORE. Its string value stays "highscore", so existing saved high scores still load and save under the same key. I must not change that literal.

No behaviour changes, so the existing tests pin this down simply by compiling and passing under the new names. The fire helper still waits up to 6 seconds for showDestroy. The damage text still has to equal "Damage: " plus destroyPart plus " %" once showDestroy clears. The mission-success path still has to credit TargetScore × 400 on top of 1000 and advance the day to 2.